Screens reach navigation through NavigationHelper in several inconsistent ways: from, getInstance, or get, with overlapping names such as toLogin versus openLogin, and toCart, openCart versus openShoppingCart. The scene channel page should open login, the cart and the coupon list through IntentNavigator, which some screens such as the cart already use. It should go to the same destinations with the same login-gated coupon behaviour, so every screen has one consistent way to navigate.

Today SceneChannelActivity uses NavigationHelper.from(this) in three places. It calls toLogin(null) when a logged-out user taps a coupon, toCart() from onCartClick, and toCouponList(null) from the dialog confirm handler, which is oddly named openLogin but opens the coupon list. The same destinations are reached with different factories and method names across the app. That is the real problem: nobody can tell which call is canonical. IntentNavigator already exists and is used elsewhere, so I am moving this screen onto it rather than adding another wrapper or tidying NavigationHelper's names.

The mappings need care. Login becomes openLogin(false), matching how the other screens translate their null argument. I am not fully sure what the boolean means, so I keep it identical to theirs. The cart becomes openCart(). The coupon list becomes openMyBenefits(null), which is also what the store home's coupon-center dialog now targets. I leave the misleading openLogin handler name and its comment alone. The login guard stays as it is: a guest is sent to login and the tap is not retried, and a null hashId is still ignored. A test should check that each of the three actions starts the expected screen. It should also check that a logged-out coupon tap never calls receiveCoupon.